The Java screens cannot get three colours they need from the Color2 helper. The completed-sale summary needs a white background for its e-mail row and a transparent container for the e-mail field. The product cell needs a light grey for its out-of-stock label. They also need the companion object to read these from. Without them the screens do not build against the helper.

Color2's companion already gives Java callers packed colour values. It has UNSPECIFIED and a box(Long) helper that turns a packed Long back into a Compose Color. The summary and product-cell screens now reach for a few more values. They want the companion itself as a field named companion, because they read it before a colour the way Color.Companion is read. They also want backgroundColor, outlineColor and LIGHT. I'll add these as @JvmField entries on the companion so Java sees them as plain static fields. Each one is packed from Compose's own constants with value.toLong(): Color.White, Color.Transparent and Color.LightGray. That keeps them in step with Compose rather than hard-coding bit patterns.

The transparent container matters because the summary's outlinedColors uses it for every container state, so the row's white shows through. A test should check that box() on each field gives back the matching Compose Color exactly. Packing through toULong and toLong must round-trip.